The shelf animation listener only accepts the tablet-aware shelf fragment, so no other library fragment can reuse it for shelf transitions. It should work with any library fragment. The tablet visibility handling should apply only when the fragment is the tablet-aware shelf.

Today ShelfAnimationListener holds a LibraryShelfFragment3 and reads its tablet field in both onAnimationStart and onAnimationEnd. On a tablet it hides shelfView's view when the animation starts and shows it again when it ends. Otherwise it calls refresh() at the end. The listener is tied to one concrete fragment, so other library fragments cannot use it. I plan to widen the field and constructor to LibraryBaseFragment. That only works if shelfView and refresh() are reachable through the base class, which I still need to confirm.

The tablet flag probably lives only on LibraryShelfFragment3. I considered moving it into the base class, but that would spread a shelf-specific concept too widely. So I guard both callbacks with an instanceof check and a cast. Any other fragment then always takes the refresh path at the end and does nothing at the start.

Callers that construct the listener need a look. A test should pin down two cases. A tablet shelf fragment should keep the invisible-then-visible behaviour. A non-shelf fragment should get refresh() at the end and no visibility change at the start.